When ModelCompiler runs with an ad-hoc class template (-template with -output), the output file ends up holding only part of the expansion, most likely just the last class, instead of one section for every class in the model. Users need a single file that contains the template expanded once per non-disabled class, in model order, so that ad-hoc reports and generated listings cover the whole model.

Right now, for each class that is not disabled, visiting the class calls expandTemplate with the "adhoc" tag, the template, a null writer and adhocOutputPathname. With no writer supplied, expandTemplate probably opens the pathname itself for each class. That would truncate the file every time, so each class overwrites the previous one. The assocmgr output already solves this: a static PrintWriter, currentAssocmgrWriter, is kept across the model and closed when the model ends. I'll do the same for the ad-hoc output. I'll keep a static adhocClassWriter, open it once at the start of the model, right where "Processing ad-hoc template" is logged, as an autoflushing PrintWriter over a BufferedWriter and a FileWriter on adhocOutputPathname, and pass it to expandTemplate for every class.

I'd rather do this than have expandTemplate append to the file, because append mode would keep stale content from earlier runs. If opening the file throws, I log an ERROR naming the pathname and leave the writer null, so expandTemplate gets null as it does today and still has the pathname. At the end of the model I close the writer and reset it to null, next to the assocmgr close. I should check that expandTemplate does not close a writer it is given. A test should run the compiler with a small per-class template and -output, then assert that the output file holds every class's expansion, in model order.